When the preview screen is already open for one contact and the user opens a preview for a different contact, the same screen is reused. Tapping "invite" there still produces an invitation guide about the first contact. The dialog's title and its guide text do not change. The user can end up inviting the wrong person, or at least be told they are. After the preview switches to another contact, inviting should name that contact. The guide text should not be left over from the earlier contact. A regression test should hold this behaviour in place.

The preview screen is started through `ActivityUtil.goPreviewActivity` with a `ContactInfo` and a flag. When an instance already exists, the new intent reaches that instance instead of a fresh one. Pressing `btn_invite` shows an `InviteGuideDialog`. Its title (`title_view`) and guide text (`info_view`) come from the contact the screen holds. The likely cause is that `PreviewActivity` reads its contact once, in creation, and its new-intent path never replaces it. Something built from that contact, possibly the dialog itself, may also be cached and reused on the next tap. Either way, the second invite still talks about the first contact.

The fix belongs in `PreviewActivity`: on a new intent it should take the new contact. Any cached invite state should then be rebuilt or cleared so the next dialog is made from the current contact. The other option is to force a new activity instance on every navigation. I would rather not do that. Reuse is probably deliberate for the preview flow, and the real fault is stale state, not the launch mode. I still need to check what else the screen derives from the contact (theme binding, contact labels) and make sure the new-intent path refreshes those as well, not only the invite dialog.

There is one edge case. The first dialog is closed with `dialog_close` before the second invite, so the second dialog must actually be shown, not just created. The test waits for a latest dialog that is an `InviteGuideDialog` and is showing. It uses the intent captured from `getNextStartedActivity` and delivers it with `controller.newIntent`, so the same activity instance is reused.

The test adds a second contact, "Bob", with `ContactsProvider.add`. It opens a preview for the original contact, invites, records the `info_view` text, and closes the dialog. It then sends Bob's preview intent to the same controller and invites again. The assertions are that the title contains "Bob" and that the `info_view` text differs from the first one. This pins down both the name shown and that the guide content is not reused unchanged. For this I need `ActivityController` and `assertNotEquals` imported into `InviteTest`.